MainActivity_ViewBinding claims to implement Unbinder but has no way to release the views it binds, so MainActivity keeps holding them after it is torn down. It should support unbinding: clear the bound view fields, and fail clearly if unbinding happens twice.

Right now the constructor looks up each required view in `source` and assigns it straight onto the `MainActivity` fields, ending with `layoutWebViewContainer`. Nothing keeps a reference to the target, and the class has no `unbind()` even though it declares `Unbinder`. It probably does not even satisfy the interface. Either way, a caller cannot clear the bindings, so the activity's view fields keep pointing at the old hierarchy.

I will keep the target in a private field set in the constructor. `unbind()` then reads it, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the stored reference, and nulls `layoutMain`, `layoutHeaderContainer`, `viewFlipper` and `layoutWebViewContainer`. I should confirm those are all the fields the constructor binds. Clearing the stored target first is what makes a second call fail fast rather than silently doing nothing. A test should check that all four fields are null after `unbind()` and that a second `unbind()` throws that exception.